The Gson adapters for Joda types still go through the records.data.values.conversion converters to parse and print dates, times and timestamps. The wanted outcome is for these adapters to stop depending on that library and to use standard ISO-8601 text for LocalDate values. Today the JSON format is whatever that library happens to produce, which makes the adapters hard to reason about and ties serialization to a dependency we want to drop.

RecordValueAdapter currently holds a static ValueConverter from Converters.valueConverter(). It calls parseValue on the incoming string and format on the outgoing LocalDate. An empty string already deserializes to null, and a null LocalDate serializes to "". Both of those paths stay as they are. The sibling adapters for LocalTime and DateTime lean on the same Converters class, so the records dependency gets dropped in all three together. Joda already ships ISO formatters, so the natural replacement is a DateTimeFormatter from ISODateTimeFormat.date(), with parseLocalDate for reading and print for writing. I keep the field name converter and keep it public, because other code may reference it. Whether anything relies on it still being a ValueConverter needs a look.

The risk is that the wire format may change. If valueConverter emitted something other than yyyy-MM-dd, existing stored JSON would fail to parse. That needs checking against real data. Tests should pin a round trip of a LocalDate to "yyyy-MM-dd" and back, plus the empty-string-to-null and null-to-"" behaviour.